Across the codebase there are many redundant casts, such as (String), (StudyInfo), (List<String>) and (Collection<...>), on values whose types are already known. They clutter the code and hide where real conversions happen. Remove them throughout without changing any behaviour.

In the main menu bar, the loop over menu groups passes `(String) group` to `StudyFactory.getStrategiesByMenu`. The group is already compared against `getString("MENU_INSTRUMENT")` through `CommonUtils.isEqual` just before that call. It is probably already typed as a String, which makes the cast noise. The same pattern shows up elsewhere: casts on `getSelectedStudies().get(0)`, on `getIndicatorMenus()`, on map `values()`, and on `new String[]` passed to `FileNameExtensionFilter`. They look like leftovers from when these APIs returned raw types.

The right fix is to drop each cast wherever the source expression already has the target type. Adding new helpers or suppressing warnings is not needed. One edge case matters: a cast that narrows a raw or `Object`-typed value has to stay, or the code will not compile. For each site I need to confirm the declared type of `group` and of each factory return. Behaviour stays identical, so a clean compile with no new unchecked warnings is the main check. The existing menu-population tests should still pass unchanged.